The helper methods and the debug flag in BannerUtils have single-letter names (a, b, c, d, e, f), so callers cannot tell what they do without opening the class. The banner code's public helpers need descriptive names that say what each one does.

BannerUtils holds a handful of static helpers. One converts dp to pixels using the system display density with 0.5 rounding. Another maps a position into the real item range and returns 0 when realCount is 0. There is a private boolean debug flag with a getter and a setter, and two Log.e wrappers that only log when the flag is on. Every one of these is named with a bare letter, and the field and one method are both called a. Why the names are like this is unclear, but they make the class hard to use and easy to misuse. I will give each a name that matches what it does: dp2px, getRealPosition, isDebugMode, setDebugMode, and debugMode for the field. The two logging methods become overloads of log, since they differ only in whether the caller passes a tag or falls back to "BannerView".

The bodies stay exactly as they are, so behaviour does not change. Since these are public statics, every call site probably needs to move to the new names, and I still need to check where they are used. A test should confirm that dp2px still rounds as before. It should also check that getRealPosition returns 0 for a realCount of 0, and that log writes nothing until setDebugMode(true) is called.